The badge state class imports its color and text-appearance helpers from a bare `appearance` package instead of the Material resources package. The class should use the standard Material helpers so it resolves against the library's own resource utilities and fits the rest of the badge code.

Right now BadgeState imports ColorResources and TextAppearance from a top-level `appearance` package. readColor calls ColorResources.getColorStateList(context, a, index) and keeps only the default color. The Material resources package has MaterialResources.getColorStateList with the same arguments, and it has a TextAppearance class too. The other badge imports (BadgeDrawable, DrawableUtils, ThemeEnforcement) already come from com.google.android.material. So the stray package is probably a leftover that should not be there. I'll swap both imports to com.google.android.material.resources and point readColor at MaterialResources. That keeps the call shape and the getDefaultColor behavior the same.

I don't want to keep a local wrapper, because that would duplicate the library helper. I still need to check that every TextAppearance use in this class matches the Material class's API, since its constructor or methods could differ. I should also check whether anything else still depends on the `appearance` package before deleting it. A test should check that a badge color attribute, whether a plain color or a selector, resolves to the same default color as before.